The base activity's accessor for the signed-in member's identifier is called `getMemberId`, but callers use it as a session key, carId, token and boNo. The accessor should be renamed so callers read clearly. Several activities also carry unused static int constants that only add noise and should go.

Right now QnaListActivity's onResume resets viewModel.page to 1 and starts the load with a boNo taken from getMemberId(). Other screens call the same accessor but store the result under names like sessionKey, token, carId or loginFlag. What the call returns is clearly a per-member key that gets passed to remote calls, and "id" suggests something narrower. I'm renaming the accessor on BaseActivity to getMemberKey, so every caller has to be updated in the same change. That covers the CarInfo activity, timer, handler and callback, CallbackTask, and the FAQ, notice, bid and notification screens. The rename has to be complete, or the build breaks. I'm choosing a rename rather than adding an alias, because an alias would leave both names in use.

While I'm in these files I'll delete DEFAULT_PAGE here, plus similar constants in other activities such as INITIAL_PAGE and initFlag. Nothing in QnaListActivity reads DEFAULT_PAGE. The page reset uses a literal 1, not that 0. A comment says ActionRunner reads initFlag, so I still need to confirm that no code elsewhere references any of these constants before removing them. Behaviour should not change, so a test only needs to check that onResume still passes the same member value and resets the page to 1.